The tests in VisitTest are meant to behave like independent app runs, but JobIntentService keeps a per-process cache of work enqueuers that carries over from one test to the next. The state left by an earlier test can change how a later one's queued jobs behave. Each test should start with no cached enqueuers, as a fresh process would.

VisitTest currently does its setup once per class: a BeforeClass step configures the audit server's photo settings and sets system properties for the auth URL and DNS, and an AfterClass step cleans up. Nothing is reset between individual tests. JobIntentService keeps a static map of work enqueuers, one per component, for the lifetime of the process. So the first test to enqueue work creates an enqueuer, and every later test in the same process reuses it, along with whatever job-id binding or internal state it holds. A later test therefore never starts from the condition a real app launch would have.

The map is private, and JobIntentService offers no public way to reset it. That is why I am using a per-test Before method that reaches the static field sClassWorkEnqueuer by reflection and clears the map. I am not adding any hook to production code just to support a test. The catch is that this depends on the field name inside the androidx library, so a library upgrade could break it. If that happens it fails loudly with NoSuchFieldException rather than silently. It needs imports for JobIntentService, Field, Map and Before.